The permission list crashes with a NullPointerException when an item's checked flag has no value, such as a permission that arrives from the server without the field. This happens when the user taps the item and when the selected IDs are collected. Treat a missing flag as unchecked so toggling and gathering selections work.

getIsChecked() returns an Integer, and it can probably be null for items whose flag was never set. Two places compare it against a primitive. The toggle handler does `getIsChecked() == 0`, and the ID-joining loop does `1 == getIsChecked()`. Both auto-unbox, so a null value throws. The intended meaning is that null means unchecked. So the toggle should turn null into 1, and the collector should skip null items.

I'm keeping the fix local to these two comparisons. I'm not normalizing items when they're set or changing the model's getter, because that touches other code I'd still need to check. In the toggle I add an explicit null check before the `== 0` comparison. In the collector I compare with `Integer.valueOf(1).equals(...)`, which is null-safe. updateLinkedPermissions uses the bind-time state and may have its own unboxing; that still needs a look. A test should cover three cases: a null-flag item toggles to 1, a null-flag item is left out of the joined IDs, and a mix of 1, 0 and null produces the correct semicolon-separated output.